The Xiaomi model-parameters provider logs "Getting config for Xiaomi." through a logger whose type and methods have unclear names (aivm, b, l, v, and a cast to aivj). Anyone reading the class cannot tell what level it logs at or how the log site is recorded. I want this logging expressed in the standard Flogger API, consistent with the other vendor providers. The message text, class name, method name, line number and source file name should stay exactly as they are.

The static logger is built with aivm.i from the injected class path for SharpieXiaomiModelParametersProvider. getDefaultModelParameters then calls logger.b().l(class, "getDefaultModelParameters", 29, "SharpieXiaomiModelParametersProvider.kt"), casts the result to aivj and calls v with the message. From the shape of the call, I read it as "pick a level, attach an injected log site, log a literal". I take b() to be the info level, but that needs confirming before I commit to atInfo. The same rewrite is happening in the Vivo, Sony, Honor and default providers. Doing them all alike keeps one idiom across the vendor classes, rather than leaving a mix of old and new logger types.

The field becomes a GoogleLogger created with forInjectedClassName, using the same string. The call becomes atInfo().withInjectedLogSite(...) with the same four log-site arguments, cast to GoogleLogger.Api, then log with the unchanged message. I also import kotlin.jvm.internal.Intrinsics, matching the others. Honor and Default use it to replace aoth.f and aoth.e in their null checks, so this class's constructor and value reads probably want the same treatment; that still needs a look. The number conversions from the suppliers stay untouched, including the throw on null or non-Number values. A test should check that one info-level entry with the same text and log site is emitted per call, and that the returned parameters are unchanged.